When every Beginner relax word is finished, the game shows a dialog with three choices: go on to the next level, start over, or close. Today only the start-over choice is tested, plus a check that the go-on button is visible. Nobody checks where going on actually leads, or that closing ends the screen. The grid-lines toggle in the in-game settings is not tested at all. I want tests that pin down these behaviours, so a later change to the level table or its queries cannot quietly break them.

The current test marks relax words of size 3 and 4 as finished, starts a Beginner game with grid 5 and checks that the continue button in the dialog is visible. It then clicks retry and checks that the rows are reset and a 25-cell board is built. That leaves the continue and cancel paths unchecked. These are the parts most likely to break now that the level table stores a smallest and largest word size and the queries use BETWEEN instead of an inlined IN list.

I want one test that walks all three buttons, each against a fresh start of the activity. The database update persists, so each new start shows the dialog again. For continue, the activity should finish and launch relax_game_Activity, with game_type set to "Easy Word Search" and GRID set to 7. The next-level loop starts one step after Beginner, which is Easy (sizes 2 to 3). Easy has size 3 in common with Beginner, so it probably still counts as having unfinished words only because size-2 rows remain unfinished. That is exactly the kind of range detail worth pinning. For retry_cancel, the activity should simply be finishing. The existing retry_lay assertions stay as the last part. I rename the test to cover all three outcomes rather than adding separate tests that repeat the same setup.

Separately, I add a test for the settings dialog. Clicking relax_setting opens it, and clicking setting_grid_lay should hide gridLayout (GONE). A second click on the same dialog should bring it back (VISIBLE). This relies on the dialog staying usable after the first click, which is probably how the toggle is meant to work and is worth asserting directly.